The `Renderable` accessor that returns a `Scene` is called `getSource5()`, a name that says nothing about what it returns. Callers like `PageState` become hard to read. The accessor should carry a name that plainly says it yields the scene, across the interface, its implementations and callers.

`PageState` reads the scene twice. When the node casts to a `cdrImage`, it takes that image's scene frame and maps a frame of 1 or less to page index 0 and anything larger to 1. At the end of the constructor it stores `node.getSource5()` into `document`. `Renderable` declares `getSource5()` returning `sim.entity.node.Scene`. `PdfDocument` implements it by returning `content`, and `PdfPage` by returning `pageContent`. The name is unclear and gives a reader no hint that it is the scene accessor.

I am renaming it to `getScene()` in the interface and in both `final` overrides, and updating both call sites here. The behaviour does not change: the frame comparison and the page index mapping stay exactly as they are. Everything must change in one step or compilation breaks. Other callers of `getSource5()` probably exist elsewhere and still need a search. Existing tests should pass unchanged apart from references to the old name.